The script Excel reader can only be built from a file location and parsed by sheet index. The new data-import flow hands us export files as streams and knows sheets by name. We need the reader to accept a stream and parse a named sheet. It should also stop relying on the POI `getCellTypeEnum()` call, which is being dropped.

Right now `ScriptExcelReader` takes a `RecordHandler` and reads rows through `InternalScriptReader`. That reader asks each cell for its type with `cell.getCellTypeEnum()`. The newer discovery code hands out `UC4FileEntry` objects that return an `InputStream` from `getStream()`, and callers would rather address sheets by name. So I'm adding a constructor that takes the handler and an `InputStream` and builds the `XSSFWorkbook` straight from it. I'm also adding `parseSheet(String)`, which looks up the index with `workbook.getSheetIndex` and delegates to the existing index-based `parseSheet`. Reusing that path keeps the row handling identical. One edge case: an unknown name makes `getSheetIndex` return -1, and that goes straight to the index method. What happens then still needs a look.

The POI upgrade removes `getCellTypeEnum()`, and `getCellType()` now returns `CellType`. That affects this file and `GenericScript`, and there may be other callers to check. A test should load a small workbook from a stream and parse a sheet by name. It should confirm that the string cells reach the handler and that a bad sheet name behaves predictably.